The temporary-tour test in ExplainTest accepts the area and theme dialogs' default first entries and stops once the new tour appears in the records list. It never checks a non-default selection or cancelling the tour. The test should pick the second area (海丝文化展区) and check the theme and content that follow from it. It should then cancel the pending tour and confirm that it leaves the list, so this user path is covered end to end.

Right now the test opens TemporaryExplainActivity, presses button1 on the area dialog with the default choice, and asserts 一号展厅, 闽南古厝的故事 and content starting with 从红砖古厝. After submitting it compares the adapter count of swipe_target with before + 1, looking the RecyclerView up again each time. I want to choose the second list entry with clickItem on select_dialog_listview before confirming. That id belongs to the platform dialog, and AppDriver's lookup through getIdentifier probably can't resolve it. So the driver needs a fallback that walks the view tree from root() and compares each view's resource entry name with the requested name. It should swallow exceptions for views whose ids have no entry name.

With 海丝文化展区 picked, the theme default becomes 海上丝绸之路 and the content should start with 沿着古港的航线. I keep a single reference to the list, assuming the records screen is the same instance after submit. I then find the row by its theme, its 待开始 status and its 取消讲解 action, click tv_cancel inside it, and confirm. The test should pin the 取消成功 toast and the count dropping back to before. That shows the cancelled tour is gone rather than just relabelled. The method name changes to say the tour is also cancelled.